When an account is bound to a WeChat or Alipay login, the mobile number goes into the request URL as a raw query value. A number containing characters such as "+", "&", spaces or "#" gets corrupted or splits the query. The mobile value should reach the server exactly as the user entered it.

In the switch on strType, both case 0 (WeChat, GetUserInfoFromWxBind) and case 1 (Alipay, GetUserInfoFromAliBind) build the URL by plain string concatenation. The TicketId and Mobile values are not escaped. Reserved characters such as "&" or "#" in mobile break the URL. A leading "+" for an international prefix likely decodes server-side as a space, and an "&" starts a new parameter. I'll wrap mobile in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import.

I'm choosing to encode only mobile here. Whether code is already URL-safe still needs a look, and the comment should say plainly that it stays raw. I could instead move both values into RequestParams with addQueryStringParameter, but that is a bigger change, and whether it double-encodes needs checking. A null mobile passes through Uri.encode as null and then concatenates as "null", the same as now. A test should check that "+86 138&1" arrives as the literal value in both branches.